Several Robolectric test classes each keep their own private copy of the same helper. It reads the VIEW intents the app started and returns the opened URLs, and in PushMessageTest it has a different name. These copies drift and clutter the tests. I want a single shared way, on the test App harness, to ask which URLs the app opened since the last check, and every test should use it.

Today ParentsAreaTest and RateAppTest each have a private static viewedUrls(App). PushMessageTest has the same loop under the name openedUrls. Each copy walks app.startedIntents, keeps the data string of intents whose action is Intent.ACTION_VIEW, then clears startedIntents so the next call only sees new ones. The tests assert on the result after taps, menu picks or pushes. The duplication exists because App has no such query. Those copies also read startedIntents directly without calling App's private collectIntents() first, so they rely on whatever App already gathered. That reliance probably holds only by accident.

I'll move the logic into App as a public viewedUrls() method. It calls collectIntents() first, then filters and clears as before, so the "since the last call" behaviour stays intact. Keeping it on App, and not in a static test utility, gives it access to collectIntents() and keeps startedIntents as an implementation detail the tests no longer touch. Each test then swaps its call for app.viewedUrls() and drops its helper. I'll also remove the java.util.ArrayList import wherever it goes unused, and should check whether the Intent imports are still needed. The existing assertions pin the behaviour down: an empty list after a cancelled pick, the ordered facebook, website and more-apps URLs, and nothing reopened after pauseAndResume.